Opening a film from the Filmix catalogue shows nothing useful. The film page that every launch is sent to is an empty screen, so no title, details or sources ever appear. Choosing VideoFrame, Kodik or Filmix as a source also opens screens that do nothing. HDGo is given only a bare Kinopoisk id, not the address of the film's page on that service. A user should be able to tap a film, see its details, and start watching from any listed source. Today the catalogue's main path ends in a blank screen.

Right now ProfileFilmix.onCreate reads the "u" extra into the static pageUrl, then builds an Intent to a separate Profile screen, starts it and calls finish(). That Profile is an empty AppCompatActivity. Because finish() does not return, the rest of onCreate still runs on the dying instance: it resets sourceNames and calls kj0.b(pageUrl). The source handlers start VideoFrame, Kodik and Filmix with "t" and "kp" or "u", and those screens are also empty. HDGo gets the id under "kpid", which the HDGO screen I want to use does not read.

ProfileFilmix already holds the film page's layout, the heart, eye and check buttons, the source chooser, subscriptions and the saving of the last film. Only the loading of the film is missing. So I make Profile (now in com.pellato.fx.API) a subclass of ProfileFilmix rather than a second activity that repeats all of that. The forwarding moves out of onCreate into a protected open() hook. ProfileFilmix keeps its behaviour of sending every launch on to Profile with the same "u". Profile overrides open() to fetch the film from the app API and fill the fields. That override only works if the subclass can reach the state, so the UI widgets, the film fields, the static reviewsUrl, commentsUrl, title, mediaType and pageUrl, the actor and person lists, the favourite, watch and moonwalk state, and loadSubscriptions all become protected. The subscription JSON and selected indices can stay private.

The order inside onCreate matters. open() now runs before sourceNames is reset to a fresh list. Anything open() put into sourceNames synchronously would be wiped. Profile's load is an asynchronous call whose reply is handled later on the UI thread, so it should fill the list after the reset. I need to keep it that way. Profile's open() must not forward or call finish() itself except on a failed load, otherwise the page would loop or close.

For VideoFrame, Kodik and Filmix I don't want to build three more player screens. I want to hand the film to the existing source finder, qr0.y. I pass it the original title, falling back to title when originalTitle is empty, plus subtitle, englishTitle, mediaType, pageUrl and kinopoiskId. This has to happen both in the default-source switch and in the "Всегда спрашивать" dialog. The fallback calls originalTitle.length(), so originalTitle must never be null when a source is chosen. Profile probably sets it with optString, which gives an empty string, but I should check that other paths into this screen set it too. HDGo moves to ru.dalsanix.khd.app.Services.HDGO and takes the film's service page, built from a fixed prefix plus kinopoiskId and a trailing slash. An empty Kinopoisk id would give a page address with no id, and I should look at how HDGO handles that.

The imports follow the move. The old com.pellato.filmix.Services Filmix, HDGO and Kodik and ru.dalsanix.khd.app.Services.VideoFrame are no longer referenced here. Profile comes from com.pellato.fx.API. Whether the old classes and their manifest entries can go still needs a look at other callers.

A test should open Profile with a "u" that is either a page address or a bare id and check that the details appear. It should also check that the film becomes the last film. An unknown film should show the 404 toast and close the page. Picking each source, directly and through the ask-every-time dialog, should start the expected screen with the expected extras: HDGO with "hdgo" and the page address, and the source finder for the other three.